When a subject's knowledge-map database is opened for the first time, it is created with an empty relation table. The map screen then has nothing to show until data arrives from elsewhere. Tests work around this by inserting map nodes by hand. A fresh install should come with the subject's knowledge map already in place, using the map data the app ships for that subject. Subjects that have no shipped map should keep working with an empty table.

Right now openDatabase opens or creates the named sqlite file and runs a create-if-not-exists for the relation table. That is all it does, so on a new install the table is always empty. The space activity test shows the result: it deletes the relation rows and inserts five nodes by hand for juniormath before it can tap a point. The app needs to bring its own map, so I'll put one JSON asset per subject next to the app. The asset name comes from the database name, with .sqlite swapped for .json under a relation folder.

I'll fill the table only when queryNumEntries on relation returns zero. Doing it on every open would wipe or duplicate rows and throw away per-user state, such as the grade the test writes after a point is tested. Each JSON object becomes one ContentValues row. Every value is put as a string and I'll let SQLite's column affinity convert it, so I don't need type-specific code for each column. If the asset is missing or the JSON is bad, I catch IOException and JSONException and leave the table empty, which matches how a subject without a map behaves today. One thing to note: the rows are inserted one by one with no transaction around them, so an array element that is not a JSON object partway through can leave the table partly filled.

The test can now drop its hand-made nodes and the delete. It relies on the shipped juniormath.json containing u100, u1000 and p5001. It only updates the grade for p5001 and then checks the begin-test dialog. That covers both the asset name mapping and the fact that the shipped data really lands in the table.